Several test support classes each open their own raw connection to the application's database, and most of them hardcode the in-memory H2 URL and credentials. They also each redefine the same unique-name helper. Tests should reach the database the running application actually uses, through one shared place, so a change of database configuration doesn't silently point the tests at a different store.

Today the subclasses of WebAppTestSupport each talk to the database their own way. LayersWebSupport, ZzgxWebTestSupport, WebServiceTestSupport and AgServerWebSupport call DriverManager with a hardcoded "jdbc:h2:mem:agsupport;MODE=Oracle;DB_CLOSE_DELAY=-1" and "sa". OrgTestData builds its own DriverManagerDataSource from /jdbc.properties, overridable by system properties. Each of these is a second connection path beside the app's, and it can drift from whatever datasource Spring actually wired up. On top of that, three of them define an identical unique(prefix). The root cause is that the base class offers no handle on the live database.

I'll put unique, jdbc() and queryString on WebAppTestSupport. jdbc() fetches the "jdbcTemplate" bean from the web application context through the servlet context, rather than reading jdbc.properties again. That guarantees the tests see the same database as the application, and it drops any need for URL constants. servletContext() already calls baseUrl(), so the server starts first. I'm assuming the context defines a bean named jdbcTemplate; that needs a check. queryString returns null when there is no row, which keeps the old queryOne and sqlString semantics.

The subclasses then delegate. AgServerWebSupport uses jdbc().update, WebServiceTestSupport uses execute and queryString, and ZzgxWebTestSupport's sql branches on a leading SELECT. Callers of the removed queryDb, queryOne and sqlString still need a look. A test should confirm that a row inserted through jdbc() is visible to a page request.